The share step in the reserve action flow depends on a share-specific context function that lives in the receivable share package. The share continuation (model, action code 17, context) should be built from the general continuation helper used elsewhere, so reserve no longer carries its own copy of the share wrapper and both stay in step.

In ReserveActionTask, the share pipeline zips its inputs, marks the state as started through ShareStateUpdater(model, 1), then flatMaps into a ShareContextFunction built from model, the code 17 and context, and wraps it in FunctionAdapter2 with index 9. After that, ShareStateUpdater(model, 2) marks it finished. The only coupling I want to remove is the share-specific function type. ContinuationLambda probably takes the same constructor shape of model, an int selector and context, so I swap the import and the one construction site. The adapter index, the selector 17 and the flatMap ordering stay exactly as they are.

I still need to check that ContinuationLambda dispatches selector 17 to the same share behaviour, and that it implements the interface FunctionAdapter2 expects. Other callers of ShareContextFunction are likely part of the same move, so I have to grep for them before removing that class. A test should confirm the reserve share path still moves through state 1, then the share call, then state 2, with the same context.